The certificate selection panel for encryption still refers to the old names for the certificate class, the settings type, the logging helper and the byte and string utilities. It also still calls the old settings accessors for required, editable, auto-continue and import-to-store. The rest of the signer code is moving to the renamed API, so this panel no longer fits and will not build with it. The panel should work against the new names and behave exactly as it does now. That covers which certificates are listed and checked, when the page moves on by itself, and how certificates are saved to disk.

The panel loads encryption certificates from two places: the document model and a certificate directory. It shows each one as a checkbox and can save incoming certificates to disk. Four settings drive it. `required` and `editable` are read before `loadEncryptionCertificates` runs. `editable` decides whether stored certificates are appended and whether checkboxes are enabled. When the panel is not editable and auto-continue is on, `onNext()` fires. A fourth flag decides whether incoming certificates are written to the store. Everything goes through `Certificate2`, `Settings`, `Log`, `PdfValidator.toAsciiAlnum` and `ByteArrays.bytesEqual`.

Other parts of the code base are being moved to a renamed API. The other signer classes now use `X509Certificate2`, `Logger` and `SecPkiException`, and the selection panel already takes `Configuration` instead of `Settings`. This panel has to follow or it stops compiling. I am swapping each old name for its counterpart and changing nothing else. The settings accessors map one to one. `isCertificateRequired` becomes `isEncryptionMandatory`. `isEditable` becomes `isEncryptCertsAllowChange`. `isAutoContinue` becomes `isEncryptCertsAutoCommit`. `isImportEncryptionCerts` becomes `isSaveEncryptCertsInStore`. On the certificate side, `getSubject()` becomes `getSubjectName()`. The checkbox label keeps using `getDisplayName()`, and the name in the saved file uses `getShortDisplayName()` where it used `getPlainName()` before.

A plain rename keeps the logic untouched, so it can be reviewed line by line. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave two sets of names alive, while the other classes are switching over directly. I want this panel to match them.

A few spots need care because a rename could quietly change behavior. The saved file name depends on `getShortDisplayName()`. If that returns something different from the old plain name, new files get a different base name. The duplicate check walks numbered names from the same base, so a certificate saved earlier under the old name would not be found and could be stored a second time. I still need to check what the new method returns. The duplicate check itself now relies on `ByteArray.equalBytes`, which should compare the full encoded bytes just as before. The constructors that take a byte array and an input stream must still throw on bad data. Otherwise `parseCertificate` stops returning null, and the array-shrinking step would let broken entries through. The array handling when a certificate is added keeps the same types, only renamed.

Other things need to change alongside this. The document model and application calls stay as they are. The new configuration type must really offer the four accessors with the same meaning, and the `Logger` methods `logDefault` and `logException` must exist. I should also search the rest of the project for leftover references to `Certificate2`, `Settings` and `Log`, so nothing half-migrated stays behind.

Tests should cover the settings mapping. With change not allowed and auto-commit on, the page should advance by itself. With change allowed, stored certificates should appear unchecked before the model's certificates, which appear checked. With save-to-store on, incoming certificates should be written, and saving the same certificate twice should not create a second numbered file. A corrupt certificate file or byte array should be skipped without adding a checkbox, and the error should be logged. It would also help to pin down the file name produced for a known subject, so any change from the short display name shows up.